In checkOCSPResponse, the local buffers that hold the issuer-name hash taken from each OCSP response, and its Base64 form, are named as if they were about "has CA" rather than a hash of the CA. That misreads easily next to the other hash buffers, such as hashAlg and pbkHash, and makes the comparison against the computed issuer hash harder to follow. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now checkOCSPResponse allocates a ByteArrayOutputStream called hasCA, with a comment marking it as the issuer name. It passes it to parseResponseOCSP together with hashAlg, pbkHash, snCert, dateOut and valueOut. It then Base64-encodes its bytes into hasCAB64 through funciones.binBase64. Later it hashes the encoded issuer name with the response's algorithm and compares the result, as an ISO8859_1 string, against hasCAB64 before it checks the serial number. The buffer really holds the issuer-name hash, so "hasCA" reads like a boolean-style typo for "hashCA". It also sits badly beside the other names in the method.

The fix is a plain local rename: hasCA becomes hashCA and hasCAB64 becomes hashCAB64. Every use has to move with it: the declaration, the argument to parseResponseOCSP, the binBase64 input and output, and the equals comparison inside the certificate loop. Both variables are local to this method, so nothing outside it changes. The parseResponseOCSP signature and the Base64 and hash helpers stay as they are. I considered a longer name such as issuerNameHash. I chose hashCA because it matches the existing hashAlg and pbkHash style and keeps the change small.

There are no new edge cases. The bytes, the charset and the comparison order are all untouched. The only risk is missing an occurrence, and the compiler would reject any stale reference. A test that runs a known OCSP response through checkOCSPResponse should still match the certificate and return the same result.